The notices page keeps stale state in two ways. If a user signs out and someone else signs in, the retained fragment still uses the first user's uid and token, because they are read only once when the fragment is created. Also, when the server returns an empty notice list because every notice was deleted, the local notice cache keeps the old entries. The unread count then comes out wrong on the next start. Each view of the page should use the current sign-in, and an empty list should empty the cache.

In TongZhiFragment, uid and token are read from NSharedPreferences in onCreate. The fragment is retained, so onCreate does not run again after a sign-out and a new sign-in. Every request keeps the old credentials. I'm moving both reads to the top of onCreateView so each new view picks up the current account. The other retained fragments have the same pattern, so CunChuCardFragment, MyYuDingFragment, MyAdviceFragment and MoreFragment get the same move.

In the result callback, the whole block sits behind result!=null&&result.size()>0. That block clears items, rewrites the cache on a background thread and rebuilds the rows. An empty list therefore never clears the ShouYeCachDao table, and the deleted notices stay cached. I'm splitting the condition. Any non-null result, including an empty one, runs the cache rewrite, which clears the table and then inserts whatever came back. A null result is treated as a failure and leaves the cache alone. Clearing items and rebuilding rows still needs a non-empty list, so an empty or failed result doesn't touch items. A test should delete every notice, wait for getNoticeCount() to reach 0, create one new booking notice, start the activity again and expect an unread count of "1". A second test should sign out, sign in as another account and check that each page shows only that account's data.